Test setup calls UserRepository.register or signIn and then carries on right away. It looks like the sign-in result may not be in place yet when the next backend call or assertion runs. Tests should wait until sign-in has finished before they go on, so they stop depending on timing.

Right now PhotosTest's setup calls UserRepository(api, prefs).register and then at once creates an event through api.eviteService. The same pattern shows up in many other tests, both after register and after signIn. If register or signIn now finishes asynchronously, the user's session may not be saved yet when createEvent or prefs.savedUser runs. That would make these tests flaky or plain wrong. I still need to check how the repository behaves today.

I don't want a sleep or idle loop in each test, and I don't want to make the production code synchronous. So I'm adding one shared test helper, awaitSignIn, in com.talrovo.android.home. It takes the repository and a block that starts the sign-in, then waits until the outcome is settled. It has to handle failure as well as success: AppCoreTest signs in with a wrong password and expects an errorCode, so the helper must return on an error too and not hang. Every call site has to switch over, including GuestListScreenTest, MessagingTest and StartAndAccountScreensTest.